The journey search view model and the preferences screen's view model have names that mislead: the search one is called JourneySearchViewModel, while the name JourneysViewModel belongs to the preferences model. The search model, which drives journey results, suggestions and clearing the origin or destination, should carry the JourneysViewModel name. The preferences model should get a name that matches its role, so readers stop confusing the two.

ClearSearchAction has two branches, one for clearing the arrival side and one for the departure side. Each rebinds the input field from the request's id and name, then takes fragment.getViewModel() as a JourneySearchViewModel. It calls the static JourneySearchViewModel.updateClearedFields with a null argument and a flag that is true only when neither departureState.second nor arrivalState.second is LocationType.MY_POSITION. That flag is read after pushState has run on the cleared side. None of this logic needs to change. Only the type of the local variable and the class that owns updateClearedFields get the new name.

The risk is the name collision. JourneysViewModel already names the preferences model, so that class has to be renamed in the same step. If it is not, these references would resolve to the preferences class, and updateClearedFields would fail to compile there. Every other user has to move together: the dispatchers, the casts, the Dagger-style provider, PreferencesFragment's two viewModels delegates, and the class-literal callback references. This file probably needs no import because it looks to share the app.journey2 package, but that still needs a check. A test should confirm that clearing either side still calls updateClearedFields with the flag false whenever either side is MY_POSITION.